The input adapter for SEO search tag link parameters, along with its sibling input adapters, relies on unclear helper packages for its adapter type, JSON reader and writer, the Present marker and the scalar adapters. The generated GraphQL input types should work directly on the Apollo Kotlin 3 runtime API. The wire output must stay the same: cityId is always written, and each optional field is written only when it is Present. Reading one of these input types back must still fail with the message "Input type used in output position".

Right now SeoSearchTagLinkParams_InputAdapter implements ObjectAdapter from an adapters package and reads and writes through JsonReader and JsonWriter from a json package. Its fromJson throws whatever AdapterHelpers.unsupportedRead builds from the reader, the scalar adapters and the message "Input type used in output position". toJson always writes cityId through Adapters.StringAdapter. Each of areaTagId, restaurantTagId and saleTypeTagId is written only when it is Present, through AdapterUtils.writeName with the key and the string adapter, followed by writePresent on the result. pageType, when Present, goes through Adapters.optional(Adapters.TextAdapter). The other input adapters follow the same pattern, so this file has to move to Apollo together with them.

I am switching the imports to the com.apollographql.apollo3.api equivalents. I import Adapter under the alias ObjectAdapter, so the object declaration keeps its shape, and I take Present from Optional.Present. fromJson now throws IllegalStateException with the same message, because there is no reason to pass the reader and adapters just to build an error. The scalar writes use Apollo's StringAdapter directly. For pageType I use the present() extension and then toJson, which replaces the old optional(...).writePresent pairing.

There are a few things I need to check. AdapterUtils.writeName is project code. Its return value has to offer a toJson that accepts the Present optional value, so I still need to look at how it is typed against the new Adapter. pageType used a text adapter before and will use StringAdapter now. I expect that to be fine for a string field, but the comment above it still says "text adapter" and probably needs updating. The nullable and list wrappers in the sibling files become nullable() and list() extensions, and this file needs none of them.

A test should pin the following down. cityId is always present in the output. Each tag id key and pageType appear only when the field is Present and are left out otherwise. Present values are written as plain JSON strings. fromJson throws IllegalStateException carrying exactly "Input type used in output position". Comparing serialized output before and after the switch, with all fields Present and with all optional fields absent, would catch any change in what goes over the wire.